The movable panel on the RenbeRia detail screen is sized from four public float fields on the fragment named scrollStartX, scrollDeltaX, scrollStartY and scrollDeltaY. The names suggest scroll coordinates on two axes, but the values are really panel heights and a vertical offset. Anyone reading the layout listener, the gesture listener or the snap logic has to work out each field's meaning from the arithmetic. The fields should have names that say what they hold, and the panel's behaviour must not change.

The layout listener sets the four fields once the layout is measured. scrollDeltaY gets the screen height minus the detail layout height minus the footer height, so it is a top offset. scrollStartY gets the record title height, which is the collapsed panel height. scrollStartX gets two thirds of the layout height, which is the expanded panel height, and is used for the panel's initial height and the view pager's height. In the gesture listener, scrollDeltaX holds the current dragged height, clamped between the other two. None of these has anything to do with an X axis, and that is why the code is hard to follow.

I will rename them by role: layoutTopOffset, minPanelHeight, maxPanelHeight and panelHeight. The declarations in RenbeRiaDetailFragment change, along with every use in the layout listener, in onDown and onScroll in the gesture listener, and in the snap case in TaskRunnable. The comments that mention the old names change too. I am keeping the divide-then-multiply height expression and the clamp order, where the max check comes first, exactly as they are. This task is a rename only, and altering either would change behaviour. A search for the old names is still needed, in case anything else reads these public fields.

Because only names change, a test should check that behaviour is the same. After layout, the panel starts at two thirds of the detail layout's height. A drag clamps between the title height and that maximum. When a drag is released without a fling, the panel snaps to the nearer bound using the halfway rule. With a fling, the sign of swipeDistance decides the bound.